Several data-binding classes that include the white toolbar layout identify it by a hard-coded numeric resource id. That number can go stale whenever resources are regenerated. The toolbar include would then point at the wrong layout or fail at runtime. The include should always resolve to the current bar_common_white layout.

Right now the static initializer of OneHourAuditBindingImpl calls sIncludes.setIncludes for index 1 with the include name "bar_common_white", binding index 4, and the literal layout id 2131493027. That literal only matches R.layout.bar_common_white for as long as aapt assigns the same value. Adding, removing or renaming any layout can shift it, and nothing in the code would notice. I want the symbolic constant, so I need to import me.tx.miaodanjisu.R and pass R.layout.bar_common_white. Neither the include name nor the binding index changes.

sViewsWithIds.put(2131297665, 5) is another raw number, probably a view id. I'm not changing it in this pass, but it needs a look. The same 2131493027 literal sits in the other toolbar bindings: TaskPublishTypeBinding2, ReleaseTaskBinding, PropCountBinding2, MessageCenterBinding2, ScoreRecordBinding2 and SpreadTemplateBinding. They should all move to the constant together. A test should inflate each screen and check that the included toolbar binding is created and bound.